The `SmokingData` helpers that read from `CigaretteDatabase` have misleading names. `loadDayRecords` returns cigarette store items, not day records. Boolean parameters named `flag` and `needFlag` give no hint of what they control. The last argument of `markNeedSync` is called `count` but identifies a row. The `resetAll` doc also uses an internal field spelling ("chDevice"). Callers in the store screen, the scanner and the sync paths are easy to misread as a result. I want these names to describe what the values actually mean, with no change in behaviour.

Today `loadDayRecords(boolean flag)` just forwards to `listCigaretteStoreItems`. Every caller uses the result as a list of store items: `CigaretteItem`s uploaded via `SyncApi.uploadStoreItem`, shown in the `CigaStoreActivity` grid, or filling the recent slots in `MipcaActivityCapture`. The name is simply wrong, so I'll call it `loadStoreItems`. `true` means "only unsynced items", which matches how the upload paths pass `true` and the UI passes `false`, so the parameter becomes `onlyNeedSync`.

In `loadGroupedRecords` the two booleans passed to `listSmokeHistory` are `flag` and `needFlag`. The first follows the same pattern, so it is also `onlyNeedSync`. I still need to check `listSmokeHistory` to confirm the second one controls sort order before I name it `ascend`. The doc comment already notes that grouping is only contiguous when history comes back in date order, so naming the ordering switch helps there. In `markNeedSync` the int goes to the database as a row identifier, not a count, so it becomes `id`. The `syncNeeded` parameter is not forwarded, and that probably deserves its own look rather than being folded into a rename.

I'm renaming rather than adding an alias so the wrong name doesn't linger. That means updating every call site: `MainActivity`, `SettingFragment`, `MipcaActivityCapture`, `CigaStoreActivity` (including its class Javadoc), and `hasAnyData` inside this class. `hasAnyData` keeps the same short-circuit order. The `resetAll` comment gets plain wording instead of field names. Nothing observable should change, so the build compiling and the existing behaviour holding is the real check. A test could still pin down that `loadStoreItems(true)` returns only items needing sync and `loadStoreItems(false)` returns all of them.